The shipping-cost response handler in PayActivity copies the parsed shipping price through throwaway locals (v, v1) before storing it in price_express, which makes the code harder to read. It should work directly from price_express, with no change to what the user sees.

In onResponse for CalculateShippingCostsData, the handler parses the price string into a local v and assigns it to the field price_express. It then sums price_pay and v into v1 to fill payPricePay, and checks v again to decide whether to show pay_price_express and what text it gets. The field and the local always hold the same value, so the extra names are only noise and make readers wonder whether they could differ.

I'll parse straight into price_express and use that field in the total, in the > 0 check and in the "(运费:...)" text. This keeps the field as the one source of truth instead of adding another alias. Behaviour stays the same: df formatting is unchanged, a zero or negative price still leaves the label untouched, and a malformed price string still throws from Double.parseDouble just as before. A test should check that the total and the freight label match the previous output for both a positive and a zero price.